The YUV GL renderer has three problems. The program it builds when the GL surface is created ignores the Context passed to the constructor. The first screen clear can use a stale clear colour. Frame-size fields are written outside the lock that guards the buffer sizes. The renderer should keep using the supplied Context after surface creation, clear reliably to transparent black, and update its dimensions consistently under concurrent access.

The two-argument constructor builds a YuvShaderProgram with the caller's Context, but that Context is not stored. onSurfaceCreated then rebuilds the program with the one-argument constructor. Whatever the Context enables in YuvShaderProgram is therefore lost as soon as the surface exists, and I probably need to check what it drives there. The fix is to keep the Context in a field and pass it again when the program is rebuilt on the render thread. It can still be null through the single-argument constructor, so I assume YuvShaderProgram already accepts null, since the constructor passes it through today. In clearScreen, glClear runs before glClearColor, so each clear uses the colour from the previous call. Setting the colour first makes the first clear correct.

In the resize path, width and height are assigned before the synchronized (this) block. ySize and the plane buffers are computed inside it. Another thread that holds the lock could see the new dimensions paired with old buffer sizes. I move those assignments into the block. The unlocked guard comparison stays; a racing duplicate only recomputes identical sizes. Tests should check that a Context given at construction reaches the program created in onSurfaceCreated. They should also check that width, height and ySize always match after concurrent size changes, and that non-positive or unchanged sizes leave the buffers untouched.